The SDK bridge class is hard to read and maintain. Dialog click callbacks use placeholder parameter names such as arg0 and arg1. Toasts pass a bare 0 for their duration. The URL-opening method takes a vaguely named str. A network-check local has an unclear name, and an iterator loop casts a value it already has as the right type. The wanted outcome is code that says what it means: descriptive names and the framework's named duration constant in place of the literal. This must not change anything the user sees, including validation, toasts, dialog behaviour or which URL opens.

Most of this class's callbacks are anonymous DialogInterface.OnClickListener implementations whose onClick takes (DialogInterface arg0, int arg1). In the name-entry dialog, arg0 does a lot of work. Its superclass's mShowing field is set to false through reflection so the dialog stays open while the input is checked. It is set back to true before dismiss(), and then dismissed. With a name like arg0 it is hard to see that every one of those calls targets the dialog itself. The random-name button, the gift-code confirm button and the cancel button follow the same pattern. Renaming the parameters to dialog and which, the names the Android listener documentation uses, makes the reflection code read directly.

The toasts call Toast.makeText(context, ..., 0). That literal 0 is the value of Toast.LENGTH_SHORT, so writing the constant keeps the duration the same and removes the need to know the magic number. All three toasts in the name validation get the constant: the invalid-name message, the too-long message and the please-enter-a-name message. The loop variable temp in the digit check becomes c. The comparison against 48 and 57 stays exactly as it is, so the accepted character range does not move. I could rewrite it with character literals or Character.isDigit, but isDigit accepts non-ASCII digits. That would widen what passes, which this cleanup must not do.

Smaller items follow the same rule of renaming without changing behaviour. The callback fail(String arg0) becomes fail(String msg). A parameter name has no effect on overriding, so the interface it implements is untouched. IntentUrl(String str) becomes IntentUrl(String url). Callers pass the argument by position, so getNoticeUrl in NoticeDilog keeps working. I rename its own parameter to url as well, along with the matching DialogIntereface declaration and getToast's parameters, so the naming stays consistent across the bridge. In the installed-package check the iterator is already an Iterator<PackageInfo>, so the explicit (PackageInfo) cast is redundant and can go. The local cwjManager in the network check becomes connectivityManager, and the null and isConnected checks stay as they are.

I keep the method name IntentUrl itself, even though it does not follow Java naming conventions. It is public and called from NoticeDilog, so renaming it would spread the change further for little benefit. The nearby files get the same kind of cleanup. Single-letter and numbered locals become descriptive. The literal layout sizes -1 and -2 in InputBuilder become the LayoutParams constants they stand for. The Anzhi and WDJ channel comparisons in ReadConfig use named GMessage constants, which I still need to confirm hold 8 and 7.

The risk in a rename pass is missing one occurrence, so that an old name silently resolves to something else or fails to compile. Inside the positive-button listener, the field.set calls, the getClass lookup and dismiss() all have to refer to the renamed dialog parameter. The nested listeners each declare their own dialog parameter, so there is no shadowing between them. The final early-return paths in the validation loop must still return before mShowing is restored. That keeps the dialog open on invalid input.

A test should pin down behaviour, not names. "12345" is accepted and passed to GSetNameScreen.me.setLabelString. "12a" shows the invalid-name toast and keeps the dialog open. A 12-digit string shows the too-long toast, and every toast uses the short duration. The gift dialog still passes the trimmed text to GActiveGiftsData.getActiveGifts and dismisses. IntentUrl still launches an ACTION_VIEW intent for the given URL. The installed check and the network check return the same results as before.